The tests repeat the same reflection code for reading private fields of the game in several places. PlayTest owns one helper that RulesTest borrows, while Phone and MenuTest each inline their own copy. The tests should share a single way of reading such fields, so they stay consistent and easier to maintain.

Right now PlayTest has a static field(Class, String, Object) helper. It calls getDeclaredField, setAccessible(true) and get. PlayTest uses it for the Nokia Sound objects inside SoundPlayer and for DeviceControl's vibraUntil. RulesTest reaches across into PlayTest.field for the same sound lookups. Phone.get and MenuTest.field each repeat those three reflection lines, hard-wired to GameScreen and GameCanvas. So one test class depends on another for a utility, and the same logic lives in several copies. Phone is already the shared harness every test calls, so the helper belongs there.

I'll move field into Phone and keep the same signature, so every call site only changes its qualifier. Phone.get and MenuTest.field become one-line delegations with a null target, because those fields are static. PlayTest's vibration() and its Sound lookups switch to Phone.field, and RulesTest drops its dependency on PlayTest. No behaviour should change. The existing sound and vibration tests still passing is the check, and no new test is needed.